In the contract follow-up listing, opening the filter panel and tapping any filter tab wipes the active filter at once, even if the user then cancels without applying anything. After that, scrolling to the end of the list loads the next page with no filter. The user filtered by lift code and still sees a filtered first page, but the rows that load next are unfiltered. Only applying a new filter should change the active filter. Just picking a tab and then cancelling should leave the filter that was in force untouched.

In the click handler for the filter panel, every tab button does the same two things. It calls onFilterSelected with a key such as "LiftCode", "ProjectSite" or "ContractNo", and for the date tabs it also resets the from/to labels to the current date. The checkbox tabs for follow-up status and follow-up mode also clear their checkboxes. Then every branch sets ContractFollowupListingManager.Filter to an empty string. The date tabs (ContractDate, LastFollowupDate, NextFollowupDate), the text tabs, SubStatus and both checkbox tabs all do this.

That reset is the cause. ContractFollowupListingManager.Filter is probably what the paging request reads when it builds the "Filter" field of the ContractFollowupListing call. Tapping a tab is only a step toward choosing a filter, yet it wipes the live one straight away. If the user then taps btnCancel, nothing puts it back. The current list still shows the filtered rows, but the next page, which the list requests after a delay once the user reaches its end, goes out with an empty filter. The result is a mix of filtered and unfiltered rows.

My fix is to drop the Filter assignment from every tab branch and leave the tabs to handle only the panel's UI state: the selected key, the date labels and the checkboxes. I considered saving the old filter when a tab is tapped and restoring it in the cancel handler. That adds state and misses other ways out of the panel. It is simpler to treat btnApplyFilter as the only place that changes the filter. The apply branch probably builds the new Filter string from the selected key and input already, so it shouldn't need the tab's reset. I still need to check that apply fully overwrites Filter, and does not append to it. If it does, a stale value could leak into a newly applied filter. I also want to check how a "clear filter" action, if there is one, resets Filter, because the tabs no longer do that as a side effect.

There are edge cases. Switching between tabs several times before applying should now leave Filter alone until apply. Resetting the date labels and unchecking boxes is UI-only and stays as it is. So reopening a tab still shows defaults, not the last applied values. That is acceptable here, but it means the panel does not reflect the active filter. If the user picks a tab and applies with empty input, the result depends on what the apply branch does with empty input, and I should look at that.

Nothing outside this handler should need to change. The state that decides the next page's request is in the manager, and nothing else in this handler except the apply branch touches it.

The test should reproduce the exact user path. Open the listing and let the delayed next-page load finish first so it doesn't interfere. Then apply a LiftCode filter with "L-AHM". Reopen the panel, pick Project Site, and cancel. Scroll to a row near the end and idle the main looper past the delay. The last ContractFollowupListing request should then have PageIndex 2 and a Filter of "LIFTCODE^L-AHM". That pins down that a cancelled tab choice no longer drops the applied filter from later pages.